The VRDG class carries pointless temporary variables and one name that means nothing (eQlR). They make the newest-record getter and toString harder to read than they need to be. Tidy them up without changing any returned value or the text toString produces.

In the getter that returns the newest value record, the code stores valueRecords.get(newestIndex) in a local called temp and then returns it. The guard that returns null for an empty list comes first. The local adds nothing, so I return the call directly. toString builds its string in tempVar, appends the vgExtension part when isVRDGExtensionPresent() is true, and then concatenates the rest into eQlR before returning it. The name eQlR is unclear. I rename tempVar to text and return the final concatenation directly.

This is a readability cleanup. The same kind of cleanup is probably being applied in other classes, such as removing redundant locals in TransientTicketRecord. The order and content of the concatenated fields must stay exactly the same, including ", seal=0x" and the ByteUtils.byteArrayToString call. A test should check the toString output both with and without the extension present, and that the newest-record getter still returns null on an empty list.